The Location model, like Image, Client, Member and Tracking, keeps its persisted data in plain public fields, and the Realm version in use cannot read or write those fields unless each model class meets Realm's proxy interface. Location has to store and restore its ordering, trackingId, lat and lng reliably so tracked routes survive being saved.

Location extends RealmObject and implements Serializable, exposes ordering, trackingId, lat and lng as public fields, and has setProperty, which fills lat and lng straight from a fastjson JSONObject. Realm only handles a model's persisted values through the io.realm proxy interface for that class. Location does not implement it, so Realm has no accessor to route those fields through. I am making the same fix across the model package (Image, Client, Member and the new Tracking), so Location should follow the same shape.

I'll have Location implement LocationRealmProxyInterface next to Serializable and add a realmGet$/realmSet$ pair for each persisted field. Each pair just returns or assigns the matching field, with the field's own type: long for trackingId and ordering, double for lat and lng. I'm keeping the public fields and setProperty as they are and not switching to private fields with getters, because callers throughout the app probably use the fields directly. If Location has anything marked @Ignore, it must not get an accessor. I still need to check whether the other parts of the class hold such fields. A useful test saves a Location to Realm and reads it back, then checks that all four values match, including negative and fractional coordinates.